SpeakerChooseTest is flaky when it runs in the same JVM as the other Robolectric test classes. An earlier test's start-up can leave a speaker-list request whose callback never arrives. UserVoiceManager then stays marked as requesting, so this test's own requestVoices("0") does nothing and the wait for the speakers times out. When that happens the failure gives no clue about what the voices or VIP state actually were. The test should pass no matter which tests ran before it, and a timeout should report the observed state.

Today the test calls requestVoices("0") and requestVipInfo(), then waits until getVoices().size() == 3 and the VIP type is "0". All test classes share one JVM, and Robolectric drops the main looper's queue between tests. A speaker-list request started by an earlier test's start-up can therefore lose its callback and leave UserVoiceManager.requesting set to true for good. Our request is then ignored and the wait never ends. The fix belongs before the request: the stale flag has to be cleared. I don't want to touch production logic for this, so I'll add a small test-only helper, StaleRequests.forgetSpeakerListRequest(), in the same package as UserVoiceManager so it can reset requesting to false. That keeps the field out of public API. It also means requesting probably needs to be package-visible rather than private, which I still need to check.

The exact-count condition is brittle too. It ties the test to the stub server returning exactly three speakers. Waiting until the voice list contains "晓梅" states what the test actually needs, which is the speaker list it later picks from. I'll also pass waitFor a message supplier that prints the voices and the user info, so a timeout shows the real state. I need to confirm that waitFor has, or gets, an overload taking that supplier.

I'll drop the CurrentSpeakerManager name assertion and its import. The "晓峰正在读" label check already pins the visible outcome of choosing 晓峰, and that label is what the user sees. The rest of the flow stays as it is: open the gate, play, pick the speaker, toggle the button.